The toString() output of UserCallAssetsEntity includes the stored SIP account password in plain text. Anywhere this string ends up, such as log lines, the credential is exposed. The password should appear hidden in that output, and all other fields should stay as they are.

Right now toString() builds its string by calling each getter, so every field is read fresh from preferences instead of from this instance's fields. That includes getCallAccountSipPassword(), whose return value goes into the text unchanged. Callers probably use toString() for logging or debugging, so the real password gets written wherever that output goes. The cause is that one getter call, not the way the rest of the method is built.

The simplest fix is to print a fixed placeholder, '***', in place of the getter call and keep the mCallAccountSipPassword label so the layout stays the same. I would rather use a constant than partial masking or a length hint, because even the length gives something away. It also means the password is no longer read from preferences at all during toString(). The comment needs to say that only the shown values come from preferences and that the password is masked. A test should check that toString() never contains the stored password, that the placeholder is there, and that the other fields still show their stored values.